When another screen opens the bill screen and passes a date range, the screen ignores that range and shows only today's bills. The bill screen should honour the start date, end date and display label the caller passes, so the requested period's bills are listed.

In BillActivity's setup, the screen reads three intent extras: "stareDate", "endData" and "showDate". If any of them is empty, it falls back to today's date from DateUtils.getNewData_yyyy_mm_dd() for both stareDate and endData and shows that date. Otherwise it uses the passed values. The callers probably put the end date under "endDate". The lookup of "endData" then always comes back empty, so the check always takes the fallback branch and the caller's range is thrown away. Even if the check passed, the else branch would read the same wrong key.

I'll change both lookups to "endDate" and keep the fallback logic and the field name endData as they are. Renaming every caller to "endData" would also work, but it would carry the typo forward. I still need to confirm that every caller uses "endDate" and that none relies on the old key. A test should start the activity with all three extras set and check that the date view shows the showDate text. It should also leave one extra out and check that today's date is used.